On the splash ad screen, tapping "skip", or tapping an ad that does not open a special target, jumps to the main page and closes the screen. The countdown keeps running afterwards and can fire its own navigation, which risks a second jump or work on a finished activity. Leaving early should stop the countdown.

SplashADActivity has a `countdownTimer` field that probably drives the auto-advance once the ad's time runs out. The skip handler on `skipText` and the else branch of the ad-click handler both set "first_show_guild" in AppSettings, call JumpRouter.jump with ActionCollection.defaultUrl(false, true), and call finish(). Neither handler cancels the timer. Calling finish() does not stop a running timer, so its tick or finish callback can still fire later. If that callback repeats the same jump, the user sees the main page opened twice.

The fix is to cancel `countdownTimer` in both paths before the jump, with a null check because the timer may never have been created. I could instead cancel it once in onDestroy. That would cover every exit, but it runs later than the jump, so the timer could still fire in between. Putting the cancel in each handler stops it right away. The other ad branch, which reports through TalvidorReportManager after calling finish(), also needs a look, and onDestroy may want a cancel as a backstop. A test should tap skip mid-countdown and check that the main page opens only once.